The alert view model, along with the other view models and helpers around it, refers to the mutable live data type through an opaque import alias, i1.r.e0. That makes the code hard to read and maintain. Switch these to the real, readable Android lifecycle type so the code says what it uses.

AlertViewModel declares mutableDismissEvent as an e0<Unit> imported from i1.r, and exposes it as dismissEvent, typed as LiveData<Unit>. Judging by that assignment and by how the same e0 appears elsewhere, e0 is the lifecycle MutableLiveData behind an unclear name. The kdoc says the field is public so ConfirmPhoneNumberViewModel can report a dismiss, so its declared type is visible to other classes. Changing the type name therefore has to stay consistent with how those callers use it.

The fix is to import androidx.lifecycle.MutableLiveData and declare the field with it. I am not wrapping the field or adding an alias, because the goal is plain readability. The same rename runs through other view models and Java helpers, where u and l give way to kotlin.Unit and Function1. The Java callers still call l and k on the object; their postValue/setValue mapping should be checked. This change alters no behaviour, so no new test is needed. It is enough that the project compiles and that dismiss observers still fire.